When a user taps a share target in the invite-sharing menu, the share sheet opens right away, with no result callback, before the server has recorded anything. If the server call succeeds, the same invite is shared a second time, with a success toast. Users therefore see the share launch twice, or get no feedback at all when recording fails. The invite should be shared exactly once, after the server responds, and should always show the result toast.

Today onItemClick picks the SHARE_MEDIA type, then calls action.setPlatform(type).share() straight away. Only after that does it post a DataTask to record the share. In onHandle, if success() holds, it refreshes user info and calls share() again, this time with a ShareUmengBase callback that toasts the result, appending data when it is non-empty. So a successful record launches the share UI twice, and a failed record leaves only the first, silent share. Both come from doing the share before the request instead of after it.

I will keep setPlatform(type) where it is but drop the early share(), so nothing launches until the server answers. In onHandle, success() will guard only App.app().requestUpdateUserInfo(). The callback-plus-share call moves outside that block, so it runs whether or not the record succeeded. I share on failure too because blocking the share on a bookkeeping call would make sharing depend on the network. One tradeoff is that the share now waits for the request round-trip. Another is that the toast may show server text in data even on failure, which is worth a look. I should update the method's Javadoc to say it records first and then shares. A test should check that share() is called exactly once, only after the response, in both the success and failure cases, and that the user-info refresh happens only on success.